The key swipe register screen leaves stale or misleading state in several places. If the employee list never loaded because the screen opened offline, it is never fetched once the connection returns, and the staff picker opens to a blank list with no explanation. Picking a state while offline leaves that state shown even though its facilities were never loaded. Changing facility, or loading a facility that returns no rows, can leave the old rows visible. The screen should always show the data that is actually loaded, and recover cleanly after going back online.

The staff picker dialog only attaches a StaffAdapter when arrEmployee has entries. The visibility block after it sets txtStaffError to GONE and rvStaff to VISIBLE in both branches. So with no employees the user sees an empty list and no message, even though txtStaffError exists for this case. The else branch should show the error text and hide the list. I'll update the comment near the adapter check to match.

The bigger cause of empty employees is the offline start. onResume and the btnRetry case only switch rlInternet and rlMainView; neither reloads anything. If getEmployees failed or never ran at launch, it stays that way for the life of the activity. I want both places to call getEmployees, but only when the offline panel was actually up and arrEmployee is still empty. That check has to come before rlInternet is set to GONE, otherwise it can't tell a return from offline apart from an ordinary resume. Without the empty check, every resume would refetch, and if getEmployees appends to arrEmployee, which still needs a look, repeated calls could duplicate staff. I'm not reloading states or facilities here. The other register screens do their own recovery, checking whether spnState has an adapter, and that logic belongs to them.

In the state spinner's listener, the offline branch shows err_internet but leaves the spinner on the new state while stateId and the facility list still belong to the old one. The spinner and the data then disagree. The simplest fix is to call spnState.setSelection(0) after the alert, so the pick goes back to the placeholder. That re-enters onItemSelected with position 0, which probably takes the placeholder path. I'd rather do that than store stateId while offline, because nothing could load its facilities anyway. The comment that says "the previous value remains" needs rewording.

On facility change, the listener nulls keySwipeDataAdapter and replaces arrKeySwipeData, but rvKeySwipe still holds the old adapter and its old list. So unsaved rows, including ones added with fabAdd, stay on screen and can still be interacted with. Calling setKeySwipeDataAdapter right after the reset should rebind to the empty list. It probably also hides rvKeySwipe and the submit button when the list is empty; I should confirm that is how it behaves. The same gap exists in the load-details success path. setKeySwipeDataAdapter is only called inside the inner block that appends mArrData, so when that block is skipped, whatever was shown before stays. I'll move the call after the block so it runs on every successful status.

Edge cases: setSelection(0) on the state spinner must not loop. It only reaches the offline branch for a non-zero position, so it runs once. Selecting facility position 0 must still clear rows, which is why the rebind comes before the position check. A failed status already clears rows, so that branch stays as it is.

Tests should cover these cases. Adding a row with the fab and then selecting facility 0 should leave rvKeySwipe GONE and btnSubmit GONE. The same test can check that tapping the staff name on a row bound from saved data opens no new dialog. Other cases worth covering are choosing a state while offline, which should return spnState to 0; opening the staff dialog with no employees, which should show txtStaffError; and Retry after coming online, which should trigger the employee fetch.